The elven passive that is meant to slowly mend damaged items in a player's inventory has no visible effect. About one in ten calls per slot should lower an item's damage, but durability never changes. Items should actually be repaired in place.

Right now ElvenPassivesProcedure goes over the entity's ITEM_HANDLER slots. For each slot it takes getStackInSlot and calls m_41777_() on the result, which by the comment's own wording is a copy. Each slot then rolls Mth.m_216271_ from 1 to 10, and if the stack's damage (m_41773_) is above zero, the following code changes the damage on that copy. Nothing writes the copy back to the handler, so the repair is lost. That is the whole bug.

I could keep the copy and call a setStackInSlot-style write after changing it. But the handler capability interface may not offer that for every implementation, so that still needs a look. The simpler fix is to work on the stack the handler returns, so the damage change lands on the real item. Empty stacks probably report zero damage and get skipped by the existing check. I also update the comment. A test should put a damaged item in a slot, force the roll to pass, and check that the item in the inventory now has less damage.